The test class for the More screen (Menu 4) has a single check: that the account manager shows the signed-in account. None of the other account actions are tested: changing the password, binding a phone, unbinding a phone and logging out. The About screen's version and the feedback form's checks and submission are not tested either. I want tests for all of these that run against the stub server and check both what the user sees and what the server ends up storing. Without them, a regression in these account and settings flows goes unnoticed.

Right now the class signs in with a phone number through LoginActivity and the guide. It reaches MainTabActivity through AppRun.next. The helper moreItem reuses an existing main, and the only test checks that AccountMgrActivity shows the phone in parentheses. signIn also adds the user itself, so the uid isn't kept anywhere, and nothing can later look at that user in server.store().

For the new tests I need that uid. The user's password and mobile are what change, so I'll add the user in setUp, keep the uid, and read server.store().users.get(uid) in the assertions. I'm also switching the account to an email address. That way the phone slot starts empty for the bind test, and the phone numbers I type can't be mixed up with the login. Logging out sends a new intent back to MainTabActivity with an is_logout extra. To deliver it I need the ActivityController, not just the activity. So signIn will build MainTabActivity itself from the guide's next started intent, keep the controller, and settle.

The started helper currently falls back to AppRun.next when no intent is waiting. That hides the case where a screen never asked to start anything. Returning null is better, because then an instanceof assertion fails right away. Each test signs in again from scratch, so moreItem won't look at main before calling signIn.

I'll add small helpers. confirm presses the positive button of the latest AlertDialog. toast reads the latest toast text. error reads an EditText's error. Every toast and error check compares against the app's own string resources, such as password_modify_success, password_origin_no_equal, password_confirm_no_equal, content_no_null, content_length and feedback_sucess, rather than literal text.

Edge cases to cover:
- A wrong old password has to set an error on the old-password field, and a differing confirmation has to set an error on the confirm field. In both cases the screen stays open and the stored password doesn't change.
- Binding takes a phone on one screen, then finishes and starts BindPhoneVerifyCodeActivity. The code comes from server.verifyCode(phone, 2) for binding and 3 for unbinding. These type numbers are my reading of the stub and probably need a check.
- Unbinding starts with a mobile already stored. Pressing the bind button should then ask for confirmation, and the code screen should show that number. Afterwards mobile should be an empty string.
- Log-out must send MainTabActivity on to LoginActivity. It must also clear the account on WanshaApplication and in AccountDataHelper's current account.
- About must show the packageInfo versionName.
- Feedback must reject empty content and a text of 251 characters, and in both cases the server's feedback list stays empty. It then accepts a short text and stores it.

This needs more imports: the activity classes, WanshaApplication, AccountDataHelper, ActivityController, ShadowAlertDialog, ShadowToast, EditText and DialogInterface. The imports get regrouped, and the class comment should now mention the version screen. Some menu positions are assumed: about at 3 and feedback at 4. I'll confirm them against the More list when the tests run.